The my-ads screen's setup code is hard to read and maintain. Its lifecycle-bound subscriptions and its crash-reporting context call use unclear short names: an `r5.d_2` callback type, one-letter methods like `M` and `q`, and `h_2.c`. Nobody can tell at a glance what each call does. This should become the plain, documented names of the reactive and error-reporting libraries, matching the cleanup in the other account screens. Behaviour must stay the same. The point is only to make the screen understandable and safe to change.

Today `onCreate` in MyAdsActivity sets the error-reporting context with `com.bugsnag.android.h_2.c("MyAds")`. It then binds five streams until DESTROY: swrve id, account changes, posted ads, edited ads and locale changes. Each callback is an anonymous `d_2<T>` with an `accept` method, and four chains end in `.M(...)` while the edited-ads chain ends in `.q(...)`. Nothing about those names says what they do. The callback shape is the single-argument `accept` of RxJava's `Consumer`, and the context call corresponds to `Bugsnag.setContext`. So I want to use those names directly, not wrap them in helpers of my own. Wrappers would just move the mystery one level away. The sibling activities are moving to the same names, so this keeps them consistent.

The mapping has to preserve semantics exactly. `M` with a single consumer becomes `subscribe`. `q` becomes `doOnNext`, not `subscribe`, because changing it would alter when the edited-ads reload runs. Whether that edited-ads chain is ever subscribed to still needs a separate look. I'm only renaming here, not changing what fires. The import of `r5.d_2` gets replaced by `io.reactivex.functions.Consumer`. The Bugsnag call stays fully qualified inline, so it needs no import. The comment about `adapter` being assigned later in `onCreate` still holds, because the ordering is untouched.

I also need to check that `bindToLifecycle` returns a type whose `subscribe(Consumer)` overload resolves cleanly without ambiguity against other overloads. The check is that the project compiles with the old names gone. The meaningful test is behavioural: each of the swrve, account, posted and locale events should still reach the adapter (`setSwrveId` or `load(LoadTrigger.NEW)`) after creation, and the context should still be "MyAds".